The feedback screen still calls the old toast helper and its own per-screen text-selection callback class. The shared helpers have been renamed and consolidated elsewhere in the app, so this screen needs to use the common toast call and the common selection callback. That keeps it compiling and behaving like the other screens.

Today SuggestActivity builds a SuggestSelectionCallback in initViews and shows its two messages through ToastUtils.showToast. The first message is the empty-content warning "内容不能为空", raised when TextUtils.isEmpty rejects the input. The second is the network warning "网络连接异常,请检测网络". Across the rest of the app the same calls are moving to ToastUtils.show. LeaveContentActivity is also swapping its own ReasonActionCallback for a shared SelectionCallback. If this screen keeps the old names, it will probably stop compiling once the old helper and class are gone.

I'm only renaming things and keeping the same arguments, so the validation stays as it is. A zero-length text is rejected, but text made only of spaces still goes through. The network check still comes first. I should still confirm that SelectionCallback takes the activity in its constructor the same way, and that it handles the EditText's selection like the old class did. A quick manual check is enough: submit empty text, then submit while offline, and see that each toast still appears.